Several result callbacks and view-visibility calls in the app compare or pass bare integers such as -1, 0, 4 and 8 instead of the Android framework's named values. Readers have to remember what each number means, and comments exist only to explain them. The code should use the framework's named result and visibility values so intent is obvious and behaviour is unchanged.

In ProPhotoTextResultCallback.handleResult, the kind-0 branch checks getResultCode() == -1 together with AdConfig.hideOverlayOnResult and then sets the overlay to 4. The kind-1 branch checks for -1 before looking at BitmapHolder.bitmap, and the tail sets textOptionsLayout to 0. These are Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, but nothing in the code says so apart from inline comments. I'll use the framework names directly, which means importing android.app.Activity and android.view.View. I won't add local constants: the framework already defines them, and the same pattern appears in ProPhotoEditingCallback, ImagePickResultCallback, ProPhotoDownloadCallback, FontStoreResultCallback, the adapters that pass 8 (View.GONE), and MyCollectionClickListener's setResult(-1).

The values are identical, so behaviour must not change. The overlay is still hidden only when the result is OK and the flag is set, and a missing bitmap still gives a toast and no image. The comments that now just repeat the constant names can be trimmed where they add nothing. A test only needs to confirm that RESULT_OK versus a cancel code produces the same visibility outcomes as before.